The distance-measuring bar and its small buttons (the add ✓, undo ↶ and cancel ⨯ actions, plus the label/value row) still refer to font weights by unclear single-letter names and to an older text-style holder for the font family. Sibling screens such as the weather layer sheet, the info card and the time axis are being moved onto standard Compose weights and the shared app font. These composables should follow the same conventions so the module builds cleanly and the bar looks the same as the rest of the app: bold glyphs and values, regular-weight labels, and the common font family.

Right now `IconActionButton`, `ToggleIconButton` and the cancel `TextButton` inside `TotalDistanceBar` draw their glyphs with `FontWeight.m`. `LabeledValueRow` draws its label with `FontWeight.j` and its value with `FontWeight.m`, and it takes its font family from `TextStyles.fontFamily`. The names `m` and `j` are unclear. They don't say what weight they mean, and they don't match the standard Compose `FontWeight` members that the rest of the UI is moving to. The default title of `TotalDistanceBar` also comes from `getStringProvider().getString(...)`, while the neighbouring UI files now call `getString2` on their string provider.

To map the weights I use what the related files do. In the time axis, the same `j` member becomes `FontWeight.Normal`, so the label weight here becomes `Normal`. For `m`, the check mark, undo arrow, cross and the numeric value are all meant to stand out as strong marks, so `FontWeight.Bold` is the natural reading. I will keep one consistent mapping across all four call sites so the glyphs stay visually matched. I could pick a different weight for each button, but that would bring in an inconsistency the current code doesn't have. I'll still look at the screens to confirm that Bold matches what the old member produced.

For the font family, I will import `app.theme.AppFonts` and use `AppFonts.fontFamily`. That is the same holder the weather layer sheet and the time axis switch to, so label and value text in this bar will render in the shared app font. The `app.theme.TextStyles` import may become unused once both references move over. I'll check whether anything else in this file still needs it before removing it. In the same way, the `FontWeight` import this file resolves against still needs a look, because `.Bold` and `.Normal` must resolve to `androidx.compose.ui.text.font.FontWeight`, the one the info card now imports.

The default title will call `getString2(R.string.text_total_distance)`, to match how the weather sheet now reads its strings. I want the string resource to stay the same so the visible text doesn't change. Before relying on `getString2`, I need to confirm the provider exposes it with the same signature.

Everything else in these composables stays as it is. The 42dp heights that line the undo and add buttons up, the 6dp corner radius, and the palette colours with their 0.4-alpha disabled variants are unchanged. The undo glyph's extra `Modifier.alpha` still gives a disabled glyph 0.4 × 0.4 = 0.16 opacity. The add button still takes no enabled flag, so it stays always clickable. The expanded/collapsed sizing in `TotalDistanceBar` also stays as is: wrap content when expanded, and `fillMaxWidth(1.0f)` when collapsed. The colon is still appended inside `LabeledValueRow`, so callers keep passing bare labels.

A Compose UI test should check a few things. `LabeledValueRow("Distance", "3 km")` should render "Distance:" in Normal weight and "3 km" in Bold, both in the `AppFonts` family. `TotalDistanceBar`, built without a title, should show the `text_total_distance` string. With `isUndoEnabled = false`, the undo button should be disabled, and with `isCancelEnabled = false` the cancel button should be too, while the add button stays enabled. A screenshot comparison of the bar in both expanded and collapsed states would catch any unintended change in weight or font.